API endpoint paths such as "/thirdApi/Site/Login", "/thirdApi/Site/SendSms" and the Geetest start and validate routes are typed out as raw string literals in each fragment that uses them. The same path is repeated across screens: login, registration, templates, signatures, groups, send records and others. Renaming or moving a backend route means hunting down every copy, and a typo in one copy fails only at runtime. All route paths should live in one shared place, and every screen should refer to them from there, with no change in which endpoints are called.

Right now the phone-and-code login fragment builds its requests from inline strings. The Geetest utility gets NetManager.getServerRoot() joined to "/thirdApi/Geet/Startgt" and "/thirdApi/Geet/Validate". The login button passes "/thirdApi/Site/Login" to NetManager.getParameters. The SMS handler passes "/thirdApi/Site/SendSms". The same literals turn up again elsewhere: the password login fragment uses the Login path, and the register fragment uses the SendSms and Register paths. None of this is wrong in behaviour today. The cost is in keeping it up: there is no single place that lists the app's endpoints, and the copies can drift apart.

I'm moving the paths into a constants class, com.sms.app.constant.RouteConstants, with names that say what each route is for: LOGIN, SEND_CODE, REGISTER, CHECK_PHONE, GEE_TEST_CAPTCHA, GEE_TEST_VALIDATE, MODEL_CATE, MODEL_LIST, SIGN_LIST, GROUP_DETAIL, ADD_TAIL, SEND_RECORD_DETAIL and others. Every call site then imports it. I'm not building a per-endpoint request helper inside NetManager. That would change the existing getParameters contract. Plain string constants keep the call shape the same and only swap where the path comes from. The server root stays a runtime value from getServerRoot(), so the Geetest URLs still concatenate it with the constant.

The main risk is a constant whose value differs from the literal it replaces, down to case and a leading slash. This matters most where one constant now serves several screens. LOGIN covers both login fragments, SEND_CODE covers login and registration, and REGISTER covers both register steps. Other fragments outside these also hold literals, and they need the same treatment. A test should check that each constant equals the old path string exactly, and that requests from the converted fragments still carry the same path and parameters as before.